The two reminder list adapters keep their Context in a field with the clumsy name temporareContext. The name suggests a temporary object when the Context is actually kept for the adapter's whole life. Other names in the app also read wrong: showDatePickerDiaog is misspelled, and the notification table constants are called MOOD. These names should be cleaned up so the code says what it means.

In the adapter for deleted reminders, the constructor takes a Context named con and copies it into a field called temporareContext. That field is only read in onBindViewHolder, to fetch the zumWiederherstellenTippen string that every deleted item shows as its second line. The name "temporary" is misleading, because the reference lives as long as the adapter does. I'll rename the field to con to match the constructor parameter. Since the parameter then shadows the field, the assignment has to become this.con = con. Without the this qualifier it would assign the parameter to itself and leave the field null, so con.getString in onBindViewHolder would then fail at runtime.

The adapter for current reminders has the same field and gets the same rename, so the two stay consistent. In the same cleanup I'm also fixing the showDatePickerDiaog spelling and renaming the TABLE_MOOD constants in NotificationOpenHandler. All of these are private or local, so nothing outside these classes should need updating. Behaviour shouldn't change. A quick check is to open the deleted list and confirm each row still shows the restore hint.